The friend screen fragment no longer builds. It points at adapter, dialog and data-binding classes under packages the app does not have. It also calls app-state, login, network and list-footer methods that do not exist in their current form. I want the fragment wired to the project's real classes and APIs, with the same behaviour as before: the friend list reloads on resume, it pages by cursor, the top slots can be swapped or reordered, a logged-out tap opens login, and the list refreshes after the slot dialog confirms. This screen blocks the whole module from compiling, so it matters.

Today the fragment imports its adapter from core, its bindings from a bare databinding package and its slot dialog from dialogs. None of those resolve. Only FragmentFriendBinding already comes from app.databinding. The body has the same kind of problem. onResume checks App.appState.isRefreshed() and setRefreshed(false), and the slot click checks App.appState.isLoggedIn. The top-slot reorder calls OneHttpClient.postRequest. The load-more path calls setupLoadMoreBase. The dialog callback uses setOnSuccess. It also assigns to a cursor property the class never declares. The fix is to bind each of these to what the app actually offers, and to leave the screen's logic alone.

For the imports I use aliases rather than renaming every use site. MessageAdapter comes in as FriendAdapter, TopPositionDialog as FriendActionDialog, and the Navigator, DimenUtil and ScreenUtils aliases stay as they are. The bindings move to app.databinding, and the dialog and item binding classes need to exist there with the fields the fragment touches. The fragment binding also needs the refresh layout, the remove area, the sort label and the five included item_friend slots. Aliasing keeps the body readable and the change small. The cost is that the names in this file no longer match the real class names, which a reader should know.

For cursor I delegate to this::keyword rather than adding a fresh backing field. The base fragment probably already holds a mutable String named keyword that its paging helpers read. I still need to confirm that, and to confirm it is a var. Delegating means that setting cursor to "" also resets keyword. If anything else in the base class uses keyword for a different purpose, that would interfere, so it needs a look. In onResume, autoLoginEnabled takes the place of the refreshed flag. The shape stays the same: reload when the fragment is visible and the flag is off, otherwise clear the flag. Whether that flag really means "already refreshed" is an inference I should check.

The network calls become setFriendIndex for every index change, both in the swap and in the single move. The swap keeps its nesting: the friend already in slot i moves to the dragged friend's old index first, and only in that callback does the dragged friend move to i. If the first call fails, the second never runs, and I keep that behaviour. The list response is typed as CommonBean<List<AIFriends>>, so the lambda parameter needs that generic type. When next_cursor is "-1", updateFooter adds the placeholder footer. The adapter's setData takes MutableList<Any>, so I pass friendList with an unchecked cast under a suppression. That holds at runtime because of erasure. If setData keeps the reference, later additions to friendList are visible to the adapter, which the ranged notify in the append branch probably relies on. I need to verify that.

The slot click now checks App.instance.isLogin() before opening the dialog, and it refreshes the list on setOnConfirm. I need to make sure the dialog's constructor accepts the slot index the same way.

A test should first pin down that the module compiles. Beyond that, it should check that onResume reloads with an empty cursor when the fragment is visible and the flag is false, and otherwise only clears the flag. A "-1" next_cursor should show the footer. A logged-out tap on an empty slot should open login, and confirming the dialog should reload the list. A swap should issue two index updates in order.